The bottom gradient overlay modifier fades across the entire height of whatever it is applied to. On tall content this tints everything down from the top, when the intent is only to soften the bottom edge. The fade should cover just a fixed band at the bottom.

Right now `drawGradientBottomOverlay` draws the content and then a full-size rect filled with a vertical gradient from transparent at 0f to `color` at 1f. With no startY or endY, the gradient spans the whole draw area, so on a tall composable the tint begins at the very top and builds up slowly. That reads as a wash over the content rather than a bottom fade. The cause is that the band is sized to the component instead of being a fixed thickness.

I'll compute `fadeTop` as `size.height - DimensXLarge.toPx()`. The gradient then runs from `fadeTop` to `size.height`, and the rect is drawn from `Offset(0f, fadeTop)`, so the tint stays inside that band. I'll use `DimensXLarge` because it's a theme dimension and keeps the band the same on every screen. A fraction of the height would bring back the size dependence. One edge case: if the content is shorter than `DimensXLarge`, `fadeTop` goes negative and the band starts above the bounds, which is probably acceptable. I'll update the KDoc to match. A screenshot test should check that content above the band stays untinted.